The network core environment and the accounts accessor have moved to property-style APIs. The old getter calls, getUsername() on the environment and getCurrent() on accounts, are gone. SignInManagerImpl no longer compiles against them. Sign-in must keep reporting the username and must start the add-account and sign-in workflows from the current account as before.

SignInManagerImpl uses the old accessor calls in three places. getUsername() reads the username from getNetworkCoreEnvironment().getUsername(). The add-account and sign-in workflows each build a WorkflowState seeded with accessors.getAccounts().getCurrent(). Those APIs are now Kotlin properties. The environment exposes a nullable account whose username I read, and the accounts accessor exposes currentAccount. The settings controller is getting the same getter-to-property treatment in this pass, for example pttIntent and accountsIntent. So this is one migration across files, not a local fix, and I should use the properties directly rather than add compatibility shims.

The main edge case is the nullable account. The old call returned a String. The new path can be null when no account is loaded, so I fall back to an empty string to keep getUsername()'s non-null return type. Before relying on that, I still need to check whether callers treat "" differently from a real name.

A test should check three things. getUsername() returns "" with no account and the account's username otherwise. Both workflows start with the current account.